The subscribe test for an unpaid purchase does not exercise the course page. It calls the payment helper directly, after setting the buy type on a fetched course object by hand. A broken buy button, a missing price or a page that never opens the cashier would all go unnoticed. The test should start where a reader does: open an on-sale course's page and see its price. It should then tap the shown buy button with a real touch and reach the cashier page. The rest of the unpaid flow stays as today, and the course must end up unsubscribed.

Today `anUnpaidPurchaseLeavesTheCourseUnsubscribed` logs in and caches the user. It fetches the course info and asserts it is not subscribed. Then it sets `setBuyType(0)` on that result and hands it to `PayUtils.INSTANCE.pay`. It builds `PaymentActivity` from whatever intent was started next. From there it reaches the `common` JavaScript object on the cashier's `DWebView`, calls `pay`, expects `{"status":"invalid"}`, and checks that the course is still unsubscribed. Everything before the cashier is the test standing in for the page. It picks the buy type itself and skips `ColumnIntroActivity` completely. The button the doc comment talks about is never touched.

I want the cashier reached only through the page. So the test opens the page with `ColumnIntroActivity.comeIn(app, 100001L, false, false)` and builds it with `setup().visible()` so it gets laid out. It then waits for the buy bar's price and asserts "¥99". The price is the visible sign that the course loaded and is on sale. After that the test taps `llSingleSubBtn`, asserts that the next started intent is for `PaymentActivity`, and builds the cashier from that intent. The buy type is now whatever the page chooses. That is the point, so the manual `setBuyType` call and the `PayUtils` import go. The unpaid answer and the final unsubscribed check stay as they are.

The page probably does not load normally until app init has run, and in the app that happens when the consent dialog is accepted. I post `RxBusKey.NOTIFY_APP_INIT` through a new `RxManager` first, as another course page test does. That needs the `RxManager` and `RxBusKey` imports.

For the tap I could grab the view and call `performClick`, but that skips hit-testing. It would pass even if something covered the button or the bar was not laid out. So the tap sends an ACTION_DOWN and then an ACTION_UP at the view's centre, taken from `getLocationInWindow`, through the root view. It then idles the main looper for a short while so the click and the started activity go through. Finding the view has a trap. The page stacks a fragment per load, so there may be several `tvSingleSubPrice` or `llSingleSubBtn` views in the tree. A plain `findViewById` could return a hidden or stale one. My lookup walks the whole tree and keeps the last match that is shown and has a non-zero width. The top fragment comes last, so the last match is the one a reader sees. The price helper returns "" while no such view exists, which lets `waitFor` poll until the text contains "99" and then assert the exact string.

Some edge cases need care. If the price never loads, `waitFor` gives up and the exact assertion fails, which is what I want. If the tap lands on nothing, `getNextStartedActivity` would be null and the component check would fail loudly rather than building some other activity. The check on `info()` before opening the page stays, so the test still shows the course starts unsubscribed. The new imports (`SystemClock`, `MotionEvent`, `View`, `ViewGroup`, `TextView`) support the helpers.

The test should fix these points. An on-sale course's page shows "¥99". A real tap on its shown buy button opens `PaymentActivity`. The cashier's pay call, answered as unpaid, returns the invalid status. The course is still not subscribed afterwards.